The insurances payment panel throws a NullPointerException when the pension sub-panel doesn't exist. Selecting the pension tab, or switching panels while divider locations are saved, hits the missing panel. The panel should keep working in configurations without a pension or daily-allowance (Taggeld) sub-panel.

In the tab-change switch, case 1 calls fPension.aboutToBeShown() without checking for null. Case 0 already appears to guard fTaggeld in some way, but I should confirm that. The panel-switching code reads the current divider location by comparing fCurrentPanel to fPension and fTaggeld. When fPension is null and fCurrentPanel is also null, that comparison is true and getSplitPane() is called on null. The same can happen with fTaggeld. So fPension, and probably fTaggeld, are optional depending on setup, and both places need to handle their absence.

The fix is a null check before each call. Case 1 becomes a no-op without a pension panel. Each divider branch requires its field to be non-null before comparing, so loc stays null and no divider location is stored. The alternatives are to always build the sub-panels or to hide the tab, but both change setup code outside this method. The other cases, such as fCosts, may need the same look. A test should build the panel without a pension sub-panel, select tab 1, and switch panels while fCurrentPanel is null, all without an exception.